In MainActivity, every place that builds a reply for the web page names its ResponseBase object gpsResp. That includes the Alipay result, the WeChat pay result, the network info reply, the save-user reply and the user-info reply, none of which has anything to do with GPS. The name makes readers think these replies are location-related. I'd like those local variables to carry a neutral name that fits a generic response. In the WeChat case, the intermediate copy of the state should go too. Behaviour and the JSON sent to the web must not change.

Right now each handler in MainActivity creates a ResponseBase with a command number and keeps it in a local called gpsResp. The numbers are 106 for the Alipay result, 107 for the WeChat pay result, 104 for network info, 113 for saving the user and 115 for user info. The handler then calls the matching builder, getCmdAlipay, getCmdWXpay, getCmdNetInfo, getCmdSaveUser or getCmdUserInfo, and passes the resulting string to sendDataToWeb. The name was probably copied from a GPS handler and carried along. It now misleads anyone reading payment or account code.

I'm renaming each of these locals to resp. It is short, and it says what the object is, a generic response. I considered a per-command name like payResp or netResp, but the objects differ only by the code passed to the constructor. One neutral name keeps the handlers uniform. The variables are block-local: the two handler cases each sit in their own braces, and the rest are method bodies. So each rename stays within its block, and resp shouldn't collide with other locals there. Any local named resp already in those scopes still needs a check before the rename.

In the RQF_WXPAY case there is a temporary nState that just holds msg.arg1 and is used once. I'm passing msg.arg1 straight into getCmdWXpay and dropping the temporary. The value is the same, so the output is the same. The Alipay branch keeps its own state variable because it is computed: it starts at 1 and becomes 0 only when resultStatus equals "9000". I'm leaving that logic as it is.

Nothing outside these methods should need to change, since only local names move and no signatures or fields change. I'll search for any other gpsResp still in the file to decide whether it is really GPS-related or should also become resp. Because this is a pure rename, the check is that each path still produces the same string for the same inputs. That means the command codes 106, 107, 104, 113 and 115, the 100 and "123123" arguments, and the URL-encoded payment URLs all reach sendDataToWeb unchanged. For WeChat, the state sent should still equal msg.arg1.